Tapping the confirm button in the goods filter drawer with a valid price range (both bounds filled, from not above to) reloads the list twice, so two identical requests go out for one tap. This wastes traffic and can make the list flicker or show stale results. Each confirm should trigger exactly one reload, whatever was typed into the price fields.

The confirm button's click handler calls onPriceEnterOk and then applyFilter unconditionally. onPriceEnterOk reads both price fields. When both are non-empty, parse as long and from is not above to, it calls applyFilter itself. A pair that is reversed or fails parsing is cleared, a toast is shown and it returns early. An empty bound skips the check. So in the valid case the handler reloads twice: once inside onPriceEnterOk and once right after. In every other case it reloads once. The handler cannot tell which path was taken.

I could drop the applyFilter call from onPriceEnterOk. But it may have other callers, probably something like an IME action on the price fields, that rely on it reloading. That still needs a look, so I'd rather not change its side effects. Instead, onPriceEnterOk will return whether it reloaded: true only after its own applyFilter, false on the rejected and empty paths. The click handler then calls applyFilter only when the result is false, and the javadoc should mention the return value. A test should count the reloads per tap for four inputs: a valid pair, a reversed pair such as 500 to 100, a non-integer like "10.5", and one empty bound. Each should give exactly one reload, and the drawer should still close.